Two problems in the remote device viewer. First, a project that changes scenes only through a bit address, with no word address, never changes scene when that bit is set. Second, when the connection password was saved, the password dialog shows "******" but the "save password" box is unticked and shows the unselected picture. The user cannot see that the password is remembered, and cannot untick the box so that the next start asks again. Bit-only scene switching should work, and the box should reflect the saved state.

When the scene-switch options are read, the word-address block creates the switch with `wordAddress` and `AutoClear`. The same block also fills `sceneMap`, a `SparseIntArray` from each row's `Code` to its `Id` in the `Scene` table. The `BitSceneExAddr` handling comes after that block. So when only a bit address is configured, `sceneMap` is probably never filled, and the bit path has no code-to-id map to turn `SceneIndex` into a scene. The fix is to close the word block before the map query, so the map is built every time, whichever address is set. The query and the `append` calls stay as they are. A test should set only `BitSceneExAddr` with a `SceneIndex`, set that bit on the panel, and wait for the scene id to change.

In the password dialog, the saved branch only sets the text to "******". The unsaved branch sets the unselect drawable itself. I would rather set `isChecked = true` in the saved branch than pick a drawable there. That way `CheckBoxChangeListener` draws checkbox_selected, and unticking later goes through the same listener. Setting it after the listener is attached is deliberate. I still need to check that unticking and pressing OK really forgets the password.

The test should check the picture and the checked state together. On first start the box is unticked and unselected. After saving, the next start shows "******" with a ticked, selected box. Unticking then gives the unselected picture, and the start after that has an empty field and an unticked box.